In the course list screen, the tap handler that moves the "playing" highlight keeps the adapter's items in a local variable named `dada`. The name is unclear and makes the handler harder to read. It should get a descriptive name, with no change in behaviour.

When a course item is tapped, the handler sets the header from the tapped bean. It then reads `adapter.getData()` into a local called `dada`, clears `setPlay` on every entry, and marks the entry at `position` as playing. Last, it calls `notifyDataSetChanged` so every row redraws and the old highlight goes away. The logic is fine. The only trouble is the name `dada`, which says nothing and sits awkwardly next to the loop variable `data`. I'm renaming it to `items` because that describes the list of adapter entries. It is a local rename only: both uses inside the handler change, and nothing outside the handler refers to it.

I'm not touching the logic. The full-list `notifyDataSetChanged` stays as the comment describes, and `position` is still read straight from the callback. There is no new behaviour to test. A manual check that tapping a row still moves the single playing highlight is enough.